Random battles from walking are not tied to the level. Some levels, such as the cave, should start battles as the player walks. Others, such as the starting town, should never do so. The map data should say for each level whether walking rolls for battles. Without this, a battle can start in the wrong place or fail to start where it should. The setting must also reset when a level has no map.

Today loadMusic reads the map file in this order: the level's columns, rows, tileWidth and tileHeight, then a s16 music track, then the tile-set UTF, the palette, collision codes and pictures. Nothing in a level's record says whether walking there should trigger encounters. That means the per-level switch has to live in the map data. The natural spot is one byte right after the music track. I'll set GameCanvas.autoFire from it, treating only the value 1 as on. The static flag is probably what the walk loop already checks every frame while a key is held, but I still need to confirm that. The header comment describing the format has to list the new u8, and the map-building tool probably has to write it for every level. Otherwise every later field would be read one byte out of place.

Edge case: a level with offset 0 has no map, and that early-return path sets defaults. autoFire must be cleared there too, or a stale value from the previous level would carry over. The test should cover a new game from the title: autoFire is false in town. Walking through the east door into level 1 sets it true and starts an encounter. After the battle is won, play returns to state 3 on the same level with the player's x and y unchanged.